Three problems in the card logic need fixing, each with a regression test. Sorting a shuffled two-deck (108-card) pile by rank is unreliable: ties are not treated as equal, so the order can come out wrong or the sort can fail. The hand arranger sometimes misses a valid arrangement: a clubs A–6 hand with a second 4 and 5 should fully meld and score 0, but it does not. Starting a new round does not give a fresh discard pile with one new opening card. These cause wrong hand scores and a broken start to each round.

The rank comparator in Util (and the matching value comparators there and in Tools) returns 1 whenever the left value is greater than or equal to the right, and -1 otherwise. Two cards of equal rank therefore each compare as "greater" than the other. That breaks the comparator contract, and a double deck guarantees many ties. Collections.sort may then leave the list out of order or throw a contract-violation exception. The fix is to return 0 on equality. A ternary on the existing branch does it without reworking the method. The test shuffles the full 108 ids with seeds 0 to 19. After orderByTrinca it checks that getValor() % 13 never decreases from one card to the next. Fixed seeds make any failure repeatable.

In OrderMao, when a tried meld is undone, the code calls limitesBeneRule.remove(list3), passing the meld itself. The limits that meld registered are stored under it in limitacoes, so they are never released. A later, better meld such as a second 4–6 in clubs stays blocked. The fix is to remove each limit listed in limitacoes.get(list) for both list2 and list3. That should probably be checked against how limitacoes is filled, so every undo has an entry. I will pin this with the exact thirteen-card hand: clubs A–6 plus second-deck 4 and 5, hearts 2, 3, 5, 6 and a joker. I assert that the first arrangement from orderCartasPorPontuacao scores 0 when the remaining lists are its melds.

In Jogo, dealing builds a new Baralho but reuses the old discard. No card from the new deck is placed as the opening discard. I will create a new Descarte before populating the deck, and move the first remaining card onto it after the hands are dealt and ordered. The test makes an offline game and remembers the top discard. After reset it expects 55 cards to draw, since 108 minus four hands of 13 minus one discard leaves 55. It also expects exactly one discard and a top card that is a different object from before.

Other test classes cover the work done alongside in other files, which are separate from these three issues. Those are the online finish check that now compares against each move's own quem, the tapped discard, and the empty profile card.